When an article is opened from the page reader and the text view is entered through the nearest page that has articles, the text view still opens at the page currently shown instead of the page where the articles were found. Users land at the wrong spot. The text view should open at the page that was actually found.

Today openSmartFlow always writes currentPage into the library's copy of the issue, found through issueRepository.findIssue, via setCurrentPage(currentPage, false). The text view then reads its starting page from that copy. The lookup path checks item.layoutHolder.getPage(pageNumber) for a non-null page with a non-empty articles list, then calls openSmartFlow(). pageNumber can differ from currentPage, probably when openArticle searches for the nearest page with articles. In that case the page with content is ignored and the shown page is stored instead.

I'll let openSmartFlow take a page parameter that defaults to currentPage. Existing callers keep their behaviour, and the articles branch passes pageNumber. This is less intrusive than changing currentPage itself, which would also move the page reader. The comment should say the page is either the shown one or the nearest page with articles. If findIssue returns null, nothing is set, as before. A test should open an article whose page has no articles, so the nearest page with articles is used, and then check that the library copy's current page equals that page, not the one shown.